The image pager adapter is hard to read because it relies on magic values. It gets the layout inflater with a raw service-name string. The touch handler compares motion event actions against bare integers, which only a comment explains. It also has redundant casts on view lookups. A maintainer wants this code to say what it means in the platform's own vocabulary, so future readers and tools can follow it. Swipe and tap behaviour must stay exactly as it is today.

Right now the constructor asks the context for the inflater with the literal "layout_inflater". In instantiateItem, the touch listener compares motionEvent.getAction() against 0, 1 and 2, with a comment saying these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The findViewById results for the hidethis RelativeLayout and the imageView are also cast explicitly. None of this is wrong at runtime, but each literal forces the reader to know the platform's numeric values or trust a comment.

I'll replace the string with Context.LAYOUT_INFLATER_SERVICE. I'll replace the three integers with the MotionEvent constants, whose values match the ones the comment already names. Once the constants carry that meaning, the explanatory comment is redundant and can go. I'll keep the nested if structure and the 10.0f tolerance around touchStartX and touchStartY as they are. That way the tap-versus-move decision that sets isTap is untouched. I considered switching to getActionMasked. I won't, because that could change how multi-pointer events are classified, and this task is about readability, not behaviour.

Dropping the casts relies on findViewById being generic, which depends on the compile SDK. I should confirm the project builds against a recent enough SDK before removing them. Beyond that, nothing else needs to change. A test should check that the unchanged behaviour holds: a down followed by an up without movement toggles the controls, and a move outside the tolerance clears isTap.